When an image asset is missing from the view model's asset map, the crop fallback looks it up again by passing a bare 1 as the media type. That number says nothing to a reader. The lookup should state plainly that it is asking for an image, so the intent is clear and easy to check.

In cropSelectedAsset, the asset comes from viewModel.allAssetsMap by selectedAssetId. If that misses, it falls back to GalleryContentResolver.getGalleryAssetById with the ID and the literal 1, and it returns null if both come up empty. The 1 is meant as a media type. Android defines MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE with the value 1, so behaviour stays the same. The problem is readability: someone reading this call cannot tell that 1 means "image" without knowing the MediaStore constants.

I could add a local constant or an enum in our own code, but the framework already has the exact name. Using MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE directly keeps the value tied to the platform definition. All it takes is an import of android.provider.MediaStore. Other callers of getGalleryAssetById probably pass raw numbers too and are worth a look later. Since nothing changes at runtime, the useful test is a check that a missing-from-map image ID still resolves through the fallback.